The news list loads its thumbnail images from a fixed server address written into the item code. When the app is pointed at another server, the list still fetches pictures from the old host. Thumbnails should come from the same configured server as everything else.

Right now NewsListItemViewTemplater builds its image base as a literal host plus "/uploads/", appends news.imageUrl unchanged, and hands the result to Picasso with image_not_found as the placeholder. The same literal prefix is repeated in NewsReadActivity. BakerTillyRestClient hard-codes yet another host, so the three can drift apart. BuildConfig already has SERVER_URL, and I am making it overridable through the server.url system property. So I am replacing the literal here with BuildConfig.SERVER_URL. That is better than adding a local constant, which would just be one more copy to keep in sync. I also have to import BuildConfig from the kg package.

NewsReadActivity and the REST client get the same treatment, so every request follows one setting. One edge case is the joining of the two parts. The code puts SERVER_URL directly before "/uploads/", so an override that ends in a slash would give a double slash. The override should be given without one. Because SERVER_URL is no longer a compile-time constant, its value is read when the item is bound rather than baked into the code. A test should set server.url and check that the URL passed to Picasso starts with that value followed by "/uploads/" and the news image path.